The trade query screens each keep their page-size field under a different numbered name: pageSize6 here, pageSize28, pageSize5, pageSize30, pageSize27, pageSize13, pageSize14 in the sibling screens. The suffixes mean nothing and make the shared paging logic hard to read, compare and search. The field should be called simply pageSize in every screen, with behaviour left exactly as it is.

In CashBaoQuirys the field pageSize6 starts at AppGlobals.tradePageSize. The query builder sends it under key "1277", next to pageIndex under "1206". The scroll handler sets it to 10 when state is 2 (going back, only if pageIndex is not 0) and again when moving forward, once more rows exist. The backward branch also uses it to compute pageIndex, as getFirstVisibleIndex() minus the size, clamped to 0. Nothing here needs the numeric suffix. It is unclear why each class got its own number, but the field is private, so the name carries no meaning outside the class.

I'll rename it to pageSize and update every reference: the declaration, the "1277" put, and the four spots in the scroll handler. Because the field is private, no other class can depend on the old name. The sibling screens get the same rename so the paging code reads the same everywhere. A local variable or parameter named pageSize in any of these classes could shadow the field, so each one needs a quick check. There is no change in behaviour to test. Compiling each class is enough, plus a check that the request still sends the same "1277" value at first load and 10 after scrolling.